The "why sign up" screen, like the two-contacts and country search screens, comes up empty. The questions list never appears even though the presenter delivers the questions. The screen should show the scrollable list of questions and answers so users can read why they should sign up.

In WhySignUpFragment, onViewCreated calls super and then attaches the presenter, so that onQuestionsReady can reach an inflated layout. Nothing connects the layout's recyclerView to aboutSignUpAdapter, and the view has no layout manager. Without a LayoutManager a RecyclerView lays out no children, so the list stays blank no matter what the adapter holds. I look the view up with findViewById and give it a vertical LinearLayoutManager built from context, then set aboutSignUpAdapter. This has to happen before presenter.attach(this) so that the adapter is already wired when questions arrive.

The same gap exists in TwoContactsFragment and SearchCountryActivity, and both ContactsAdapter and WhySignUpQuestionsAdapter currently bind nothing into their rows, so those need matching fixes. I still need to confirm that R.id.recyclerView exists in this fragment's layout, or findViewById will return null and crash. A test should check that after onViewCreated the RecyclerView has a LinearLayoutManager and aboutSignUpAdapter, and that delivered questions render as rows.